The generated protobuf-lite message classes, including ListCompanyDocumentsRequest, put redundant casts all over their Builders and static factory methods. Each builder setter, clearer and merger wraps the builder's instance in a cast to the message type before calling it, and newBuilder(prototype) casts the result of createBuilder to Builder. These casts add nothing: the generic type parameters of GeneratedMessageLite already give the right types. They make the classes harder to read and review, and they draw IDE and compiler noise. The generated message classes should call these members directly through their generic types, with no change in behaviour.

ListCompanyDocumentsRequest extends GeneratedMessageLite, parameterised on the message and its Builder. Its nested Builder delegates every mutation to the message it wraps. Today each delegating method calls copyOnWrite() and then invokes the matching private mutator through ((ListCompanyDocumentsRequest) this.instance). These include setCompanyId, setCompanyIdBytes, setFilter, setSortField, setSortDirection, setPageSize, setPageToken, setSearch, their clear variants, and mergeFilter and mergeSearch. Each method then returns this. The static newBuilder(prototype) does the same thing with (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

I don't think these casts are needed. The builder base class is generic in the message type, so the instance field is probably already typed as ListCompanyDocumentsRequest inside this Builder. The same reasoning probably applies to createBuilder, which should return the Builder type parameter. If both hold, every cast here is an identity cast. The only cost is noise, and the reader is left wondering whether the cast hides something. I want to confirm the field and method signatures in the runtime before I rely on this. If either one returns a raw or erased type, removing the cast would break compilation rather than behaviour, and that is easy to notice.

I'll remove the casts and leave the body of each method alone. copyOnWrite() still runs first, the same mutator is called with the same argument, and the same builder is returned. That includes setFilter and setSearch, which take a nested builder and call builderForValue.build() before handing over the value. One alternative would be to keep the casts and suppress the warnings. That hides the symptom and keeps the clutter. Another would be a typed accessor on the Builder. That adds a member for no gain when the field is already usable directly. A plain call on this.instance is the smallest form that reads as intended.

Overloads are the main edge case. setFilter and setSearch each have two overloads, one taking the message and one taking its Builder. I need to check that the receiver's static type stays the same, so each call still binds to the same private method. The private mutators are reached from the nested Builder through the enclosing class. Dropping the cast doesn't change that access, as long as the static type of the receiver is the outer message class. For newBuilder, the generic return type has to line up exactly with Builder, or the call will not compile.

This is not a one-file fix. The same pattern runs through the other generated message classes. ListTemplatesRequest casts this.instance in its getters, setters and merge methods. GetFinishedJobsRequest and ListCompanyDocumentTypeUsageRequest cast the results of parseFrom and parseDelimitedFrom. GetFinishedJobsRequest also casts the nested builder chain inside mergeFilter. I plan to apply the same treatment everywhere so the generated sources stay consistent. In this class the static parse methods probably have the same casts, and they still need a look.

Behaviour should not change, so the tests should pin down round-trip behaviour. A test should build a ListCompanyDocumentsRequest through each setter, including the Builder-argument overloads of setFilter and setSearch. It should then check that each value reads back, that each clear method returns the field to its default, and that mergeFilter and mergeSearch combine rather than replace an existing non-default value. newBuilder(prototype) should produce a builder whose built message equals the prototype. Another test should check that modifying a builder taken from an existing message leaves the original unchanged, which shows copyOnWrite still runs first. The most important check is that the project compiles cleanly with the casts gone.